Editing a favourite address from its detail screen breaks the stored record. The baby-seat and pet flags are written as "true"/"false", while the favourites list and the request form use "1"/"0". City, luggage and country are not loaded into that screen, so saving writes them back wrong.

The card edit screen has two problems. It crashes when a date field is empty, where it should show the usual date error. It also stores the security code as typed, where it should keep only a mask of its length.

The tests should pin all of this down.

The detail screen for a favourite address, DetailFavoriteAddresActivity, uses a different flag convention from the rest of the app. Its save and update paths write mBabySeat and mPet as "true"/"false". When loading, it checks getBaby_seat() and getPet() against "true". Card payment there is already "1"/"0", and so are the favourites screen and the request form. An address saved from the detail screen therefore reads back wrong elsewhere, and an address saved elsewhere shows unchecked boxes here.

The load routine also fills in only the reference, the flags and the passenger count. It never sets the hidden city field, mMaletas or pais. Updating then writes whatever those fields happen to hold over the stored city, luggage and country.

I could make the readers accept both spellings. That would leave two conventions living in the database. Writing "1"/"0" in both saveAddress and updateAddress, and matching on "1" when loading, gives one format that every screen already understands. For the lost fields, I will load getN_ciudad(), getN_maletas() and getN_pais() into the screen's state when it opens. The update then writes the stored values back unchanged, since the user cannot edit them there.

In the test for this screen, the fixture address has to switch from "false"/"true" to "0"/"1" for pet and baby seat. The existing assertion that the baby-seat box is checked then exercises the new read path. Beyond opening the screen, the test should change the passenger count to "2", press save and expect the edited_address toast. It should check that readAllAddresses() still holds exactly one entry, so the save updates in place rather than adding a duplicate; that probably relies on the update being keyed by description. The stored record should then have passengers "2", baby seat "1", luggage "1", city "Medellín" and country "Colombia". That single comparison shows both that the flag convention holds and that the untouched fields survive. In the other edit test, typing "1" into the luggage field would hide whether the stored value was loaded. I will assert that the field already shows "1" instead.

On the card side, MyScanActivity calls Integer.parseInt on the month and year text with no guard, so an empty field throws NumberFormatException. I will wrap both parses and, on failure, show error_update_date and return. That reuses the message the user already sees for a bad date, and the parses still run before the security-code length check.

The security code should be kept only as a mask: the create and update paths store cardccv.replaceAll(".", "*"). The edit check compares the typed code's length with the stored one, ccvreal. A mask of the same length keeps that check working, so "12" against a stored "***" still gives ccv_ccard.

For the card test, the edit screen now shows "***" in the code field. I will add a case with code "123", an empty month and the next year, expecting error_update_date, placed before the final successful update. After the loop, the stored code should read "***" rather than "456", while the expiration date remains "11/" plus the next year. The java.util.Arrays import is needed for the list comparison in the address test.